The main activity's binding exposes the header layout as the unclear type `d4_2`, whose fields `v`, `x`, `y` and `z` reveal nothing. Callers and tests must cast and guess which field holds which view. The header should be typed with descriptive, view-named fields so that code and tests read clearly.

Right now `ActivityOnlyMainBinding.humanLayout` is declared as `androidx.appcompat.widget.d4_2`. `OnlyActivity` builds it from the header's `ConstraintLayout` and six child views, and then writes casts like `((ImageView) ((d4_2) getBinding().humanLayout).v)` to load the GIF, or `.z` and `.x` to attach click listeners. The tests do the same with `.v`, `.z` and `.y`. That type is just a positional bag, so nobody can tell that `v` is the ggml image or that `y` is the slax overlay. I'll add a proper binding for human_layout.xml, with typed fields named after the view ids: clclp, ggml, laos, shaPo, slax and slsB. Then I'll retype the field and the constructor parameter here to use it.

The constructor in `OnlyActivity` already receives the children in a fixed order. The new class has to take them in that same order, so ggml ends up where `v` was, slax where `y` was and slsB where `z` was. Once the fields are typed, the casts in `OnlyActivity` go away. The tests and `StartApp` need their field names updated too. There may be other uses of `d4_2`, for example in the theme code, and those still need a look. The existing tests should confirm that the GIF still lands on ggml, that clicking slsB still opens the drawer, and that the slax overlay starts out GONE.